TellYouTextView, like the other feed text views, registers with the default EventBus when it is constructed and never unregisters. The bus keeps every instance, and with it a closed screen's views, alive. These views should be on the bus only while they are on screen, so closed screens can be released.

Both constructors of TellYouTextView call EventBus.getDefault().register(this), and nothing unregisters, so the default bus holds a strong reference to every instance ever built. That holds the view, its context and the screen behind it. The class comment already admits this. An unregister in onDetachedFromWindow alone would not be enough. A RecyclerView or pager can detach a view and attach it again, and because registration happens only at construction, the reattached view would then miss events. Tying registration to the window attach state handles both cases. DianZanTextView and CountDownTextView have the same pattern, so I put one shared OnAttachStateChangeListener in ViewUtils that registers on attach and unregisters on detach, and each of these views adds it in its constructors.

That also means no view registers twice, since attach and detach alternate. CountDownTextView also needs its running timer stopped on detach, so a closed feed does not show a dialog. A test should close the feed during a countdown, let the timer's time pass, and then check two things: no RedPacketDialog appears, and EventBus.getDefault().isRegistered returns false for each of the three views on that page.